In the backdrop screen, the rounded-corner transformation for the theme GIF overlay is imported under a local alias. The transformation should be referred to by its real class name, so it is clear which library class is in use and searches for it find this call site.

Right now BackdropFragment imports jp.wasabeef.glide.transformations.RoundedCornersTransformation but renames it to RoundedCornersTransform. The overlay branch then builds it from CallPreferences.cornerRadius(requireContext()).toInt() and a second argument of 3, and passes it through TransformUtils.optionsFor. The short alias saves a few characters but hides where the type comes from. It also looks enough like a project-local class that a reader might go hunting for one. I'm dropping the alias and using the library name directly, rather than adding a wrapper or a typealias. The only thing the alias ever gave us was a different name.

This has to be a pure rename. The radius argument, the margin of 3, the disk cache strategy, centerCrop, and the target view all stay as they are. Behavior shouldn't change at all, so compiling is the real check. It's still worth looking at whether any other file in the package defines a RoundedCornersTransform of its own that could clash or that someone expected here.